The test for e-mail and Weibo payloads in the public-network payload tests has grown into one long method. It checks both the plain and the position-carrying forms of each type, plus the card number of the Weibo message. It is hard to read and likely overlaps other checks. I want it cut down to the case that matters: where the position goes in each payload when one is attached. I also want the sibling message test tidied in the same spirit.

Today `mailAndWeiboPayloads` builds four messages through `BeidouMessageBuilder`. E-mail without position is expected as "9A" plus the length-prefixed address ("0F" for the 15-character address) plus the GB18030 text. E-mail with position is "9B", the same address, then POSITION, then the text. Weibo without position is "19" plus the text, and with position it is "1A", POSITION, text. It also asserts that the located Weibo message goes to card "424524". The real point of the test is the ordering difference. E-mail carries the position after the address, while Weibo has no recipient and puts it right after the type byte.

I'll rename the test to `mailAndWeiboWithPosition`. It will keep only the two located cases, built with `message(true)`, and call `buildTextMessageWithLocation` and `buildShortMessageWithLocation` directly. Before dropping the 0x9A and 0x19 assertions and the toCardNumber check, I still need to confirm they are covered elsewhere. That could be the loop just above this test or another test. Otherwise I'd be losing coverage rather than removing duplication. The address must still be built with its "0F" length byte inline, and `setToWho(null)` must stay for Weibo, so the no-recipient path is what gets exercised.

In the message test, the same login-and-read-authCode sequence appears in both `sendBlogThroughTheBox` and `friendOnline`. I'll pull it into a small helper taking the phone number. I'll also fold the teardown's idle-and-sleep loop onto one line. It keeps its 25 iterations of `idleMainLooper` with a 20 ms sleep and its comment about late replies landing on live screens.